The layout binding classes, EditFieldsBinding among them, implement an unclear interface, w2.a_2, instead of the standard AndroidX ViewBinding. Several of them also throw away the root view their constructor receives. That leaves callers with no way to get the inflated layout back from a binding, for example to hand it to setContentView or return it from a fragment. Each binding should be a real ViewBinding that can return its root.

Today EditFieldsBinding takes a rootView (a MaterialCardView) in its constructor but stores only the five edit fields, the icon and the title. Its class comment even says nothing leads back to the card. It implements w2.a_2, whose purpose is unclear. To make it a ViewBinding, getRoot() must return a non-null View, so I need a field for the root. I keep it as a private final View rather than a public rootView field. I don't want to widen the public surface, and getRoot() is the only access the contract asks for. The class comment is updated to match.

Classes such as CardTextBinding, CardInfoBinding and TabsBinding already keep a public rootView. For those I only switch the interface and return that field. Bindings that drop the root, like RecyclerOnlyBinding, WebViewBinding and TwoButtonBinding, get the same private field as this one. Anything else that still references w2.a_2 probably needs a look, and the viewbinding dependency has to be available. A test should check that getRoot() returns the exact view instance passed to the constructor.